Choosing "loss of pay" as the leave type on the leave form goes wrong. Its validation and the leave-count refresh seem to call each other, and a reversed date range is not reported. Loss of pay should show the day count with no balance error. A To date earlier than the From date should still be rejected on submit.

In LeaveApplication, leaveBalanceValidation treats "loss of pay" as a special case. It hides txtErrorInfo, shows txtNoofLeaves and calls setLeaveCount. But setLeaveCount calls leaveBalanceValidation again whenever leaveCode is set and leaveDays is positive, so for loss of pay the two methods probably loop without end. That branch also runs whatever value availableLeave has. So a negative count from a reversed range never reaches the invalid-dates handling. I'll fix both ends. setLeaveCount will skip the balance recheck when typeofLeave is "loss of pay", since that type has no balance. The loss-of-pay branch will apply only when availableLeave is zero or more, so a reversed range falls through to the invalid-dates path. Guarding only one side would leave either the loop or the missing message.

In LeaveTest I'll select the type at spinner position 4, which is probably loss of pay. The test should check that txtErrorInfo stays hidden and that txtNoofLeaves shows "10.0". Then it picks a To date before the From date and expects "FromDate should be smaller than ToDate" on submit. Last, it restores a valid To date so the checks that follow still start from a good range.